The meal-issue terminals branch on the result of the order lookup using bare magic numbers (-2 for an already-issued meal, -3 for an order belonging to a different terminal). Readers have to guess what these values mean. The cases should read by meaning, consistently across every terminal type.

In TerminalVydejPrintNextDay the switch over the order-check result uses the literals -2 and -3. The -2 branch sets segment 15 and shows "Už vydáno". The -3 branch sets segment 11 and shows "Jiný terminál". TerminalVydej and TerminalMinutka repeat the same literals, and in TerminalMinutka only trailing Czech comments explain them. Whoever produces these codes and whoever consumes them can drift apart silently. I'll switch on named constants instead: ORDER_EXPENDED for -2 and ORDER_NOT_ALLOWED for -3. They probably live in a shared base or interface that all three terminals see. I'll leave the case bodies untouched.

These are case labels, so the constants must be compile-time constants with exactly the old values. Otherwise behaviour changes or the switch fails to compile. The producer of these return codes probably should return the same constants too, and that still needs a look. The other literal branches in these switches, such as the one that ends with return -1, are outside this change. A test should pin that -2 still yields segment 15 and "Už vydáno", and -3 yields segment 11 and "Jiný terminál".